The same "refresh after the join animation" behaviour goes by different names across the meetup views and listeners: needsRefresh, actionFailed, updateButton, refreshMainAction, refreshActionState. That makes the shared logic hard to follow and easy to break. The state and the refresh call should carry one consistent name everywhere, with no change in behaviour.

Right now MeetupInviteAnimationListener2 reads view.needsRefresh in two places. In onAnimationEnd it calls view.updateButton() when the flag is set. In onAnimationRepeat it returns early when the flag is set, so the interim joining style is skipped. MeetupJoinCallback2 sets that flag, updates the meetup and calls updateButton on HOUSE_FULL and on failure. The detail-card paths do the same thing under other names. I am aligning all of them: the feed view gets pendingRefresh and updateMainAction, and the card uses hasPendingAction and updateMainAction. Both conditions in this listener stay exactly as they are, so the refresh still happens on end and the repeat styling is still suppressed.

The rename only holds if the field and method are renamed in the feed view class itself. Any other reader of needsRefresh or updateButton probably needs the same rename, and I still need to check for those. A test should confirm two things. First, onAnimationEnd calls updateMainAction only when pendingRefresh is true. Second, onAnimationRepeat leaves the resources and styling untouched while a refresh is pending.